The posts screen is supposed to page its list ten at a time. Pulling up should append the next page without repeating posts that are already shown, and pulling down should go back to showing only the first page. Nothing currently checks this, and the screen loads page one twice at startup, once on start and once on resume, so duplicates or a wrong count could slip in unnoticed. I want that behaviour covered by a test.

The only change I am making is a new test in InteractTest. InteractShitActivity_ loads page one in onStart and again in onResume, so a test that reads the list right after launch could see the first answer and miss the second, or see the two answers race. To handle that, I build the activity only through create and start, keep a reference to the ListView's adapter at that point, then run postCreate, resume and visible. After that I wait until the shit_listview adapter is a different object from the one I saved. The existing waitUntil and listOf helpers in this class probably cover both the wait and the lookup. For data I publish eleven posts with LBDataManager.getPublishShit, one more than a page, so a second page has to exist.

The test should check four things. The first page has exactly 10 items. Calling onLoadMore on refresh_view pushes the count above 10. Every ShitBean in the grown list has a distinct id, which I compare through a HashSet against the adapter's count. Calling onRefresh brings the count back to exactly 10. I check for no duplicates instead of an exact total of eleven because other tests in the class probably publish posts to the same account, so the total is not fixed. This test never shows eleven directly, but a correct page two does have to add at least one new post.